The test base class resets the app's static state by hand between tests. It reaches into MusicLibrary and ServicePlayer by reflection, clears a typo-filter list, zeroes CurrentAlbum's fields, and flips a private pause flag on the service before killing the phone. Tests that simulate a restart must call two base-class methods in sequence. This is fragile: every new static field in the app needs another line here, and the tests depend on private names. A restart should be something the simulated phone does, ending the app's process so the next start begins clean.

Right now newPhone begins with newProcess. That method uses reflection to null MusicLibrary's "instance" and "context" and to clear its "regexTypoFilters" list. It sets ServicePlayer.CurrentAlbum's KeyAlbum, LastPosition, EQ, isPlaying and isLoop back to their defaults and sets ServicePlayer's private "isInit" to false. The @After method endProcess gets the service, sets its private "isPause" field so the timer stops writing state that the next test would read, then calls Phone.kill. The test base therefore has to know every piece of static state in the app, and tests like PlaylistTest string endProcess and newProcess together to mimic a restart.

I want the phone harness to own this. I will add Phone.endProcess, which stops the process and presumably resets the app's statics, and have the @After call that instead. newProcess, the reflection helpers and the Field and List imports can go, along with the MusicLibrary import. The other option is to keep extending newProcess each time the app gains a static field. That would keep tying tests to private names, which is exactly what I am trying to remove. I still need to check how Phone.endProcess resets state, for example whether it reloads classes or resets statics in some other way. That part lives in the phone module and needs a look. The same goes for whether it stops the service's timer, which the isPause hack used to do.

The callers change too. PlaylistTest's paired endProcess and newProcess calls become a single Phone.endProcess. ServiceTest's restart test uses Phone.kill where it wants to keep CurrentAlbum's saved state across a service rebuild. Later it uses Phone.endProcess before start, and then asserts that KeyAlbum and LastPosition are restored. Those assertions pin down that a real process end still keeps what the app saved for the next start. The guide-seen case in PlaylistTest pins down that per-phone settings survive it as well.